In the tablet main page fragment, some parameter names say nothing about what they hold. The tab toggle listener takes a bare `b`, and the rate formatter takes `title` and `value` even though they are a rate string and its change. Readers have to work out the meaning from the bodies. Rename them so the signatures explain themselves, with no change in behaviour.

In `TabletMainPageFragment`, the `onCheckedChanged` override of `checkedChangeListener` takes its boolean as `b`. The body only acts when that flag is true, so the name should be `isChecked`. `formatRate` takes `title` and `value`, and its own Javadoc has to explain that "title" is really the rate string and "value" is the change. Naming them `rate` and `change` fixes that, and the comment can then just say it joins the rate with its change. The example ("64,10", 0.5f) giving "64,10 +0,50" still holds. The ru-RU locale and the "%s %+.2f" pattern stay the same, so the output keeps its decimal comma and always-shown sign.

The adapters for top sites and favorites have the same problem with `i` in `onCreateViewHolder` and `onBindViewHolder`. I'm renaming those to `viewType` and `position` at the same time. All of these are parameter renames, so callers are unaffected. A useful test is that `formatRate("64,10", 0.5f)` still returns "64,10 +0,50", and that negative changes keep their minus sign.